Several DTO and request classes map JSON keys to Java field names using annotations from three different sources: serialization.FieldAlias, json.FieldAlias, and an unclearly named m8.c_2. We want every one of them on Gson's standard field-naming annotation. One consistent, well-known mapping is easier to read and to maintain, and the snake_case keys (order_no, app_version, and others) must keep mapping correctly.

In WebankTicket, fields such as sign, appVersion, orderNo, identityNumber, keyLicence and nonce carry serialization.FieldAlias with their snake_case keys. Sibling classes use json.FieldAlias, and CooperationCreateParamBuilder uses m8.c_2. The key strings are already correct. The problem is the annotation types: three names for one idea. A mapping only takes effect if whatever does the serializing actually reads that annotation, so I want one annotation everywhere. Gson's SerializedName is the standard choice. Each class gets the import swap and a one-for-one annotation replacement with identical values, in whatever style it already uses (value = or positional). I won't rename fields or change any keys. Fields that map by their own name, like OrderBean's id and title, stay unannotated, and I'll update the Javadoc that mentions FieldAlias.

I still need to check that the Gson instance in the network layer is the one parsing these classes. I also need to check whether any other classes use the old annotations. A test should round-trip WebankTicket through Gson and confirm that order_no becomes orderNo, app_version becomes appVersion, and key_licence becomes keyLicence. It should also confirm that serializing CooperationCreateParamBuilder emits invite_phone for inviter.